The product review list fragment no longer fits the surrounding code, and one of its behaviours is wrong. It overrides a base-fragment hook and calls popup, collect-button and rating-header APIs in forms the current classes no longer provide. The sort popup adapter also declares the wrong generics and refers to view ids in the item layout by old names. Separately, when the loading state turns off, the screen runs the "wish removed" success handling instead of dismissing the spinner. The screen needs to build again, show the sort dropdown with the correct check mark, and hide the loading indicator once loading ends.

This fragment opens a sort dropdown and calls `CategoryPopupUtil.createPopupWindow`. It reads the intent extras, such as `goods_id`, in an override of `initIntentData`. It wires the collect button with `setOnAddOrRemoveSuccessListener`. It assigns `binding.ratingHeader.data`. `SortPopAdapter` extends `CategoryPopAdapter<Any, String>` and toggles `R.id.img_check` and `R.id.v_divide_line`. Those names reflect shapes of the base fragment, the popup helper, the collect view and the adapter that the project has moved away from. The same popup helper rename is also being picked up in `GoodsBySpecialFragment`, so this is a coordinated rename across callers rather than a one-off.

The loading observer is a real behavioural bug, not a rename. When `loading` is true it calls `showLoading()`. When it is false it calls `onRemoveWishSuccess()`, so the spinner is never dismissed. On top of that, wish-removal success handling runs every time any load finishes, even when nothing was removed. The obvious counterpart to `showLoading()` is `hideLoading()`, and that is the fix. I don't want to keep `onRemoveWishSuccess` in this path in any form.

For the renames I'll follow the current APIs and not add shims:
- Override `initData` in place of `initIntentData`, keeping the body that reads `goods_id` from the activity intent.
- Call `CategoryPopupHelper.createPopup` with the same activity, adapter and anchor arguments. The `showAsDropDown` call that follows stays as it is.
- Assign the collect view's listener as a property lambda, `onAddOrRemoveSuccessListener = { goodsId, isCollect -> ... }`, which still forwards to `afterAddOrRemoveWish`.
- Call `setData(json)` on the rating header, which probably means the header exposes a method and not a settable property.

An adapter shim would be a second place to maintain, so I prefer to match the single-type-parameter `CategoryPopAdapter<String>`.

In the sort item binding, the check mark id becomes `iv_check`. I'm dropping the explicit hide of `v_divide_line`, which probably means the current item layout has no such divider. I still need to check that layout, because if the divider does exist, it would now show by default. Selection is still decided by comparing `selectedPosition` with `absoluteAdapterPosition`, and the white background and `applyTextStyle` call stay. The review-count logic stays as well: tags, "only this item" and sort show only when `reviewCount > 10`.

A test should pin down four things:
- Emitting `loading = false` hides the loading indicator and does not trigger any wish-removal handling.
- The sort popup marks exactly the item at `selectedPosition` with the check icon.
- The goods id from the intent is picked up through `initData`.
- Toggling the collect button still reaches `afterAddOrRemoveWish` with the right id and state.